On the ranking filter screen, tapping the reset button clears every chosen filter value at once, with no confirmation. A single accidental tap throws away a carefully built filter. The button also stays visible when nothing is selected, which invites pointless taps. Reset should first ask the user to confirm, with a cancel option. It should only clear the filters when the user accepts. When no filter values are chosen, the button should be hidden without shifting the layout around it.

Today the reset click listener acts immediately. It walks `viewModel.filterOptions.value`, sets each option's `value` to null in place, and pushes the same list back through `setValue`, since no new list is built. It then sets `resultSources` to an empty map. Nothing guards it, and the button is visible whatever the state. I'll keep that clearing logic exactly as it is, including the in-place mutation and its comment, and move it into the positive button of an `AlertDialogParams` dialog. The dialog gets a reset icon, a title, a message and a cancel button. The project already has this dialog helper, which keeps the look consistent, so I won't build a raw AlertDialog. Cancel does nothing.

For visibility, the observer that fills `adapter.values` is the natural place. It already receives the current map of chosen values and updates the confirm button text from it. There I'll set `binding.reset` to INVISIBLE when the map is empty and VISIBLE otherwise. I use INVISIBLE rather than GONE so the toolbar layout doesn't jump when a value is picked. Because resetting sets `resultSources` to an empty map, this probably flows back into that observer and hides the button again after a confirmed reset. That is worth checking in the view model.

I need string resources for the title and message, and an `ic_reset` drawable if one doesn't already exist. A screen test should pin down three things. First, reset starts INVISIBLE once results load. Second, picking a value such as gender makes it visible. Third, clicking reset shows a dialog and leaves the values untouched until OK is pressed, after which they are cleared and the button hides.